The doc comment on ShowcaseDetailAdapter's setSearchFilter has a line that runs past the line width the rest of the comment keeps to. It should be re-wrapped to match the surrounding lines, so the comment reads consistently and passes line-length checks.

The Javadoc on setSearchFilter explains that every whitespace-separated term must match the spec description or display grade ignoring case, or the cert number as an exact-case substring. It also explains that an empty or blank query becomes one empty term. The sentence beginning "An empty or blank query" was appended to the line ending with the "MS65" example, which pushes that line well past the width of its neighbours. I only need to re-flow that sentence across the following lines so each line fits. The wording stays identical, and setSearchFilter itself is untouched, so filtering behaviour does not change.

A similarly overlong empty-query sentence appears in the search comments of SetDetailAdapter, ShowcaseAdapter and ShowcaseAvailableItemsAdapter, so I re-wrap those in the same pass. While in SetDetailAdapter, I also split its one-line onResultFailure bodies onto separate lines. None of this needs a test, because no logic moves. A line-length lint check is probably the right guard against the problem coming back.